The DTMB channel list field in ChannelManager is misspelled as "mDtmbChannles". Related identifiers elsewhere in the project have similar typos, such as "auteGenModule" and "capbilities" in AutoGenHSP. The misspellings make the code harder to search and read, and they invite new typos when someone copies the names. The identifiers should be spelled correctly. Behavior must stay exactly the same: the same channels go into the same lists under the same locking and tune-mode or source checks.

ChannelManager keeps four lists guarded by mChannelLock: mChannels, mAtvChannels, mDvbcChannels and the misspelled mDtmbChannles. The DTMB list is cleared in stop and in refreshChannelList. It is filled in refreshChannelList with non-hidden channels. It is returned when tuneMode is 600 in the tune-mode lookup and when source is 600 in the source lookup, and it is picked in the source_type 512 / tuneMode 600 branch near line 661. The name is the only problem. Nothing is wrong with the logic.

The field is private, so a plain rename to mDtmbChannels within this class is enough. No public getter or callers elsewhere need to change, though I should still grep for stray references such as reflection or comments. I rename every use rather than adding an alias, so the old spelling cannot come back. The same cleanup covers the other misspellings. In AutoGenHSP, auteGenModule becomes autoGenModule, and ProviderNotifyRunnable's mCapbilities and its constructor parameter capbilities become mCapabilities and capabilities. I leave names like mHSPCapbilityHolder and getAllCapbilityList alone for now. They also carry the "Capbility" misspelling, but renaming them touches other classes.

Each rename must reach every occurrence, or the build breaks. That makes compilation the main check. A test could fill the manager through refreshChannelList with DTMB channels, some hidden and some visible. It would then assert that the tuneMode 600 and source 600 lookups return only the visible ones, in channel_index order, and that they are empty after stop.